Error logs in the eSIM WeChat activation fragment go through `Timber.g`, an unclear single-letter method, rather than the standard error level. App-market launch failures and WeChat code request failures should be logged as ordinary errors, like the rest of the codebase, so they are easy to read and filter.

Two catch paths in `ESimWeiXinKaiTongFragment` log through `Timber.g`. One is the exception handler in the app-market launch, which then falls back to `openUrl`. The other is `onWeChatCodeError`. What `g` does is unclear from its name. Judging by the neighbouring classes, the single-letter Timber calls map to the normal levels: `g` and `h` to error, `m` to warn. The fix is to call `Timber.e` with the same format string and argument. The message text and the fallback stay as they are.

I'm keeping `Timber.d` in `onWeChatCodeError` as it is. I'm not passing the throwable as a first argument either, so the output stays the same message-only format. The same renaming applies across the sibling eSIM fragment, `RequestEncrypt`, `SysUtil` and the photo classes. Any remaining `g`, `h` or `m` call sites probably still need a search. A test can at most check that a planted Timber tree receives these messages at error priority.